Handwriting input and the popups over the keys do not line up with the keyboard. After the keyboard is resized or reloaded, the handwriting panel is not shown again, or lands in the wrong place, and the popups work from a keyboard size that is out of date. Candidates that the panel produces do not appear in its bar and cannot be committed. Switching into or out of the two special keyboard states can reset the input engine more than once. Handwriting and candidate selection should work after every resize, reload and state switch.

In `SoftView`, the size handler ignores sizes of zero or less. For valid sizes it only passes them to the active controller when the layout is busy. It never records the size anywhere shared, yet the handwriting panel and the key popups read the keyboard's size from `InputCoreManager`. So they probably keep whatever stale value was there. The fix is to write the width and height into `InputCoreManager` inside the existing positive-size guard, so a zero or negative size from a mid-layout pass cannot overwrite a good value.

Both reload-completion paths clear `pendingLoad`, set `pendingRefresh` and ask for a redraw. Neither of them tells `bubbleView` which mode it is in. A reload can change the type, so the panel should be shown or placed again in the type's handwriting mode. I will call `setMode` with `keyboardState.getTypeFlag()` in both places, next to the redraw. A single call site would miss one of the two paths.

`updateMode` resets `ImeController` when the state crosses into or out of 12 or 13. It only assigns `this.lastState` after that reset. The reset reloads the keyboard, and the reload comes back into `updateMode`. That nested call still sees the old `lastState` and meets the transition condition again, so the engine resets a second time, or worse. I will keep the previous value in a local, store the new state first, and then compare against the local. The reentrant call then sees no crossing. I prefer this to a reentrancy flag because it keeps the logic stateless and the transition conditions are unchanged.

When a panel is shown, `candidateView` becomes the panel's `gestureHandler`. However, the service's candidate view is never pointed at it, so candidates do not show and do not commit. I will hand it over with `setCandidateList`, guarded against a null `candidateView`, since that view may not exist yet. Alongside this, `ImeService` now creates `hintController` eagerly and computes `keyboardBottom` for the logo menu. Other readers of the size fields still need a look.

Tests should pin down four things. Entering 13 from another state resets exactly once. Moving between 12 and 13 does not reset. A positive resize updates the shared size, and a zero resize does not. Each reload path sets the bubble mode.